A student's class history only lists one taken lesson. A multi lesson from a week ago (M1001, "Unit 3 Animals") never shows up, so its replay cannot be reached. That replay needs restoring before it can be watched, and the student has no way to start the restore from their history today. The history should list that multi lesson next to the single lesson, and opening it should lead through the lesson page to its replay. There the student can activate the restore and see its countdown, and the server records when the activation happened.

The history test currently expects exactly one row for the seeded student: the taken lesson c02, "Kids English Level 3", with the coming bookings left out. That count comes from the seed and from how the history is built, and it has no room for the multi lesson M1001 from a week ago. So either the seed has no such past multi lesson, or the history's data source drops multi lessons. Both probably need a look. The replay-restore flow (issue 55 item 7) depends on this lesson being reachable from the history.

Once M1001 is listed, the count becomes 2. I keep "Kids English Level 3" first, so I assert that the existing ordering still puts c02 at index 0. If sorting by time would put the week-old lesson first, the test will catch it. The coming bookings must still be left out.

The new test walks the whole path the way a user does. It finds the row whose texts contain "Unit 3 Animals" among the laid-out children of the recycler view and clicks it. Then it waits for CourseDetailActivity to start and for its replay cell, cell_course_record, to be drawn. I switch the qualifiers to landscape before clicking the cell, because the replay is watched with the device turned. Then I wait for CourseRewindActivity to start. The Activate button, btn_active, only counts once it is drawn, so the wait idles the main looper in 50 ms steps to let frames lay out. Skipping that risks a flaky failure.

Clicking Activate should ask /User/restoreVideo. After that the countdown view, pb, should be drawn and the button should no longer be shown. Checking only the view would not prove the server call happened. So I record the time in seconds before the click, sleep a little over a second, and then call /User/restoreVideo myself with the user's talk token and the replay's lookBackUrl. The returned activeTime must be at least the recorded time and below the current time. That pins down two things: the server keeps the first activation time rather than resetting it on the second request, and the app's click really did activate. A fresh activation from my own call would land at or after now, not before it, so the test would fail.

Beyond the test, the seed or fake server needs M1001 as a past multi lesson with a replay URL that needs restoring. The history needs to include it and open its detail page. The restoreVideo endpoint needs to store and return activeTime. The replay screen needs the activate-and-countdown behaviour if it is missing. Other seed changes ride along, such as a group talk lesson in the home feed replacing "Teacher Ben", but they are separate items.

Edge cases include the row being off screen, which this test assumes it is not, and the activity started-check picking up the wrong instance.